The friends fetcher relies on a private set of helper classes for things the Kotlin standard library already provides: result unwrapping, null checks, the empty list, blank-string tests, a growable list and closing a response after a failure. The other API and friends classes are moving to the standard library, and this class should match them. Behaviour has to stay exactly the same. Every failure still yields an empty list. Blank player ids are still dropped. The returned list is still read-only, and the response is still closed on every path.

Today invokeSuspend starts from Empty.LIST as the fallback result and unwraps the incoming result with ResultHelpers.throwOnFailure. It checks the OAuth token with Checks.checkNotNullExpressionValue and collects ids into a GrowableList of initial capacity 10. Each playerId is filtered through TextUtil.isBlank. At the end the method calls checkIsMutable, sets isReadOnly by hand, and picks GrowableList.EMPTY when length is not positive. The finally block closes the response with Closeables.closeFinally. Each of these helpers has a direct counterpart in the Kotlin standard library, and the sibling classes (GameApi, FetchPendingRequestsAction, FetchFriendsListAction) are switching to those counterparts in the same pass. Left alone, this file would be the one place still tied to the private copies.

The swap is mostly mechanical. The fallback becomes CollectionsKt.emptyList() and result unwrapping goes through ResultKt.throwOnFailure. The null checks move to Intrinsics, the blank test to StringsKt.isBlank, and closing to CloseableKt.closeFinally, which takes the same (response, failure) pair. The Unit import moves to kotlin.Unit. The list is the one piece I don't want to copy line by line. The current code reaches into the list's internals: it sets a public isReadOnly field and compares length itself. ListBuilder offers build(), which as I understand it does the same three steps: it checks mutability, marks the list read-only, and returns a shared empty instance when nothing was added. So I call build() rather than poke at fields. This keeps the existing comment about the shared empty instance true, and it stops the file from depending on the builder's field layout.

I keep the edge cases as they are. A missing Account still returns the empty fallback. Any exception from getToken, the request or JSON parsing is caught by the outer Exception handler and gives itemIds, which is still an empty list. A missing "items" array returns early, and the finally block still closes the response on that path. An empty optString result is still Intrinsics-checked and then dropped by the blank test. The capacity of 10 stays the same.

Other files need to follow. GameApi and the two fetch actions are being moved in step, and the remaining users of the private helpers probably need the same treatment before those helper classes can be dropped. Any remaining callers still need a look. I also need the Kotlin stdlib on the compile path, and ListBuilder must be reachable from this Java class.

A test should pin down the following. An items array with some blank or missing playerId values returns only the non-blank ids, in order. The result rejects mutation. A response with no valid ids, or no items at all, returns an empty list. An exception from getToken, or malformed JSON, returns an empty list rather than throwing. The response is closed on both the success and the early-return paths.